Several parameter and local names around hostility checks and explosion hit tests are misleading. Examples are `diff` for the team check, `dist` and `eye` for the explosion source, `damage` for what is really a radius, and `range2` for a boolean. Rename them so the code reads correctly. Behaviour must not change.

In BaseThingy, the hostility check builds a boolean named `diff` from the team comparison (teams differ, or team is 0). It ANDs that with `dimensionsHostile` into a temporary `conditions`, then returns it. I'll call the team flag `teamsHostile` to mirror `dimensionsHostile` and return the conjunction directly. That drops the extra local, and the logic is identical. `explosionCanHitMeFrom` takes its source thingy as `dist`, which sounds like a distance. I'm renaming it to `source`. The base body only uses `from` and `explosionRadius`, so nothing else moves.

The overrides need the same care. FloorTurret calls the source `eye` and the third argument `damage`, even though the base treats that value as a radius. I'm making those `source` and `radius`. Windmill's `blyboi` becomes `source`. Drillhead keeps `exploder`, which is already clear, but its result flag `range2` becomes `canHit`, and I'm updating every use in that method. All of this is names only, so existing behaviour tests for hostility and explosion blocking should still pass unchanged.